The numeric value-wrapper types that the bit writer and the serializers depend on expose their core operations under short names that tell the reader nothing: UInt32.k, UInt32.u, Int32.o, eI, Byte.hs, Double.h and similar. Code that writes bits, tags and fixed-point values is therefore very hard to review, because you cannot tell a comparison from a conversion or a copy. These operations should have descriptive names, and every caller should read clearly. Nothing the writers emit should change: the same calls must produce exactly the same bytes.

The writer is built almost entirely from wrapper arithmetic. writeBits loops while numBits is greater than zero, works out bitsToWrite and roomInByte by subtracting from 32, shifts value into position, ORs it into currentByte, and emits the byte when it fills up. In the current code, "greater than zero" is UInt32.k, the subtraction is Int32.k, the conversion is Int32.o, the copy is eI, and reading the byte is hs. The logic is sound, but you cannot check it without first looking up what each letter means. The same holds for the tag header in writeTag, for the fixed-point helpers, for minOfFour and minOfTwo, and for appendStream.

The problem is the vocabulary, not the algorithms. I want one consistent, meaningful name for each operation: greaterThan, less, greater, equal and notEqual for comparisons; opSubtraction, opAddition and opDivision for operators; valueOf and fromValue for conversions; set and copy for assignment and duplication; getValue for reading a Byte; cloneDouble and cloneSingle for the floating-point copies. Byte.hs and the serializer's nx both become getValue, and a Single copy is cloneSingle in every file. That way a reader meets the same word everywhere.

I am renaming rather than adding descriptive aliases beside the old methods. Aliases would leave two names for each operation, and call sites would keep drifting back to the cryptic ones. A straight rename lets the compiler find every caller. That matters here, because the wrappers are shared with BinaryStateWriter, ChartObjectReader, SvgElementConverter and other files, and all of them have to move together or the build breaks.

The rename hides a few traps. UInt32.k and UInt32.u both become greaterThan with the same (UInt32, UInt32) parameters. I need to confirm in the wrapper class that both really are strict greater-than before I merge them, or the loop condition in writeBits, the emit check and flushIfFull could quietly change meaning. Overloads also collapse onto shared names. Int32.o on a UInt32, Int32.f on an Int16 and Int32.s on a Double all become valueOf, while Int32.s on two Int32s becomes notEqual. UInt32.al on an Int32 and UInt32.r on a Char both become fromValue. Each of these has to resolve to the same overload as before, especially in writeChar, writeTag and toFixed16. UInt32.t turns into equals2. Several helpers keep their short names for now, such as UInt32.A, y, c, j, Byte.r, Byte.s and Int32.G. I am leaving them alone so this step stays mechanical.

Beyond this file, every wrapper definition and every caller across the project has to be updated. I also have to make sure copyFrom still copies byteCount, bitsLeft and currentByte by value through set, and does not start aliasing the source writer's objects.

Tests should show that the bytes come out identical. They should cover:
- writeBits across a byte boundary, and with partial bytes flushed by flushIfFull;
- writeUInt16 and writeUInt32 producing least-significant-first output;
- writeDouble sending bytes 4–7 before bytes 0–3;
- writeTag using the short form for a 40-byte body, and for a 70-byte body putting 63 in the short field followed by a 32-bit 70;
- fromFixed16(98304) returning 1.5 and toFixed16(1.5) returning 98304;
- appendStream advancing byteCount by the number of bytes actually read.